The PDF viewer can't open the documents the app keeps in its file vault. Its file storage only opens plain files by full path, and the viewer activity gets none of the dependencies other activities receive: no security policy, no theme helper, no theme colours. It should open a vault document by its key, look like the rest of the app, and follow the same security policy as other screens.

Right now `injectPdfViewActivity` only calls `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, so nothing else on `PdfViewActivity` is set. `FileStorage` takes only a base directory, and `openDocument` wraps the given string in a plain `File`. A vault key passed there points at nothing readable, so the viewer cannot show vault documents. The fix is at the injection point: have Dagger fill the activity's fields (security policy, theme helper, theme colours, file store) through a `PdfViewActivity_MembersInjector`. `FileStorage` also needs to take the `FileVault` so that `openDocument` reads a decrypted temporary copy via `decryptToTemp` instead of a raw path.

I build the `FileStorage` inline in the component, from the context's cache directory and `fileVaultProvider`. That matches how `ThemedActivityHelper` is already constructed per activity here. A separate scoped binding would also work, but each viewer holding its own instance is simple and cheap. Because the static inject methods assign fields directly, the four fields on `PdfViewActivity` must be visible from that package and marked for injection. Any other place that constructs `FileStorage` must now pass a vault, and each of those probably needs a look.

For edge cases, a null path must still throw `FileNotFoundException` before the vault is touched. The decrypted copy sits in the vault's temporary folder, which the vault clears when the app goes to the background. So the activity likely has to reopen the document on return rather than keep the old `File`. Tests should check that injection sets all four fields, that `openDocument` with a vault key yields the decrypted temp file, and that null still throws.